The provider login screens for YouTube, Deezer, Spotify, SoundCloud and Rdio identify request results with bare numbers such as 1017, 1021, 3002, 9001 and 10001. These appear in listener registration, unregistration and the cases of onRequestSuccess. Nothing says what 1017 means. A typo in one of the three places would compile without complaint and quietly drop a callback or leave a listener registered. I want every activity to refer to these request codes by readable names that are defined once. Behaviour must stay exactly as it is: same codes, same flows.

Today YoutubeLoginActivity registers for codes 1017 and 1021 in onStart and unregisters them in onStop. Its onRequestSuccess switches on msg.what. On 1017 it sets RESULT_OK and finishes. On 1021 it clears the stored social account, saves the profile and unlinks, per the comment. The other login activities repeat the pattern with their own numbers: 9001/9002 for Spotify, 3002/3003 for SoundCloud and 10001/10006 for Rdio, each alongside 1017. The number 1017 is the shared "update social account" result, and it is copied into every one of them. Each activity has to keep its register, unregister and case numbers in sync by hand, and a reader cannot tell what any of them means.

I'll use named constants grouped by provider under RequestConstants in the network package: QUS.UPDATE_SOCIAL_ACCOUNT, QUS.DELETE_SOCIAL_ACCOUNT, SPOTIFY.LOGIN and so on. An enum would look tidier, but msg.what is an int, and switch cases need compile-time constant ints. That means static final int fields, not enum values or anything computed at runtime. The values must stay identical to the current literals, because whatever code posts these messages probably uses the same numbers. That code, most likely in QusManager and the provider managers, still needs a look so it references the same constants rather than its own literals.

In this file the only other change is the import. The onStart/onStop lifetime and the case bodies stay the same. The same substitution applies across the Deezer, Spotify, SoundCloud and Rdio activities, and the remaining files that use these codes still need to be checked. A test should confirm that each constant equals its old number. It should also confirm that each activity still finishes with RESULT_OK when the update-social-account result arrives.